Adding, renaming or deleting devices marks the device screen as changed, but on pause the app starts a scan instead of saving the list. Those edits should be persisted when the user leaves the screen, so they survive a restart.

Today the scan-result handler sets serviceStopPending when it adds a new device or updates a known device's name. Delete and rename in the action dialog set it too. But onPause answers that flag by calling service.startScanThread(), which does nothing to store the changed list. The flag's name hides what it is for. Two other fields mislead as well: connectedDevices actually holds LedApplication.groups, and selectedUuid holds the name typed in the rename dialog. That makes the group-count checks and the rename checks hard to read.

I'll rename the flag to savePending, keep it set on exactly the same paths, and have onPause start a device-save thread on the service instead of a scan. I still need to check whether the service already has such a method or whether I must add one. I'll also rename connectedDevices to groups and selectedUuid to newName wherever they are used. Connect, disconnect and edit must still leave the flag alone. The existing list test should assert that savePending is true after a scan result adds a device.